When an interface call merges its declared parameter names with the incoming arguments, the declared order is lost and names come out in an arbitrary order. A failed pre-call template compile also logs a garbled message, with the template mixed into the format and the stack trace probably lost. Both should be predictable and readable for debugging interface definitions.

In the scopeAll branch of IfaceParamentsUtils, the names from paraNames are collected into a HashSet, and probably the inArgs keys are added after them. A HashSet gives no iteration order, so whatever walks the names afterwards sees them shuffled rather than in the order the interface defined them. A LinkedHashSet fixes that without changing anything else. It still drops duplicates and keeps the first insertion position, so declared names stay first. I would rather swap the set type than sort or rebuild a list, because the code relies on set semantics.

The warn call in the template compile path concatenates the template into the format string inside stray braces. A template containing braces can then disturb the placeholder parsing. The exception is the only argument and probably gets consumed by the remaining {} instead of being logged as a throwable. I will pass the template and e.getMessage() as the two placeholder arguments and add e last so the stack trace is kept. A test should check that the merged names keep the declared order, with extra argument names after them.